The services/jobs test posts a comment and checks the comment count, but it never checks that the new commenter's avatar actually shows up in the comment list. A regression in avatar loading would pass unnoticed. The test should confirm the avatar is displayed.

Right now the test in ServicesJobsTest types a comment, clicks send_comment, waits until the comments adapter count reaches 3, and asserts that ReviewCount reads "3". After that it moves on to replying to "楼下车棚有公用的打气筒". Nothing verifies the head_photo view in a comment row. The avatar is probably loaded asynchronously and set as the view's background, so a plain assertion right after the count check could run before the image arrives and fail intermittently.

I'll poll with AppRun.waitUntil until the row for "我也有一个，可以借你" has a head_photo whose getBackground() is a BitmapDrawable. On timeout it fails with "no commenter's avatar". That needs an import of android.graphics.drawable.BitmapDrawable. Checking the drawable's type rather than just non-null is what tells a real loaded bitmap apart from a placeholder, assuming the placeholder is not itself a bitmap. That assumption is worth confirming. No production code needs to change.